The withdrawal test class also carries a purchase-history test and the fixture data for it: a topic and an article purchase in the shared backend state. That test only checks that a title does not appear, because the signed request stops before any row arrives, so it passes without showing that the history screen works. It also blurs what the class covers. I want the class to cover only withdrawal and its records, with the purchase-history check and its data removed. The fixture and the class description should describe only what is actually tested.

WithdrawTest signs in through the login screen, opens entries from the mine tab, and checks the withdrawal flow and its records against a StandInBackend seeded from the STATE string. Besides banks and withdraw records, STATE also seeds a "topics" entry for subject 5001 and an "articlePurchases" entry for user 10001. purchaseHistoryStopsAtTheSigner opens R.id.mine_consume and asserts that "周末英超前瞻" is not shown. Its own comment says the request stops at Md5Signer's blank digest name, so no row ever comes back. The assertion is a negative one that would also hold if the screen were broken in some unrelated way, and it is not about withdrawal at all.

I'm deleting that test instead of rewriting it into a positive purchase-history check. A meaningful version would have to deal with the signing step, which belongs to other code, and the test would belong in its own class anyway. Keeping a test that passes because nothing happens only gives false confidence. With the test gone, the topics and articlePurchases fixtures serve nothing, so they go too. The class Javadoc loses its mention of purchase history and now names only withdrawal and its records, reached from the mine tab's withdrawal entry.

The one delicate part is STATE's string concatenation. The withdraw-records array currently ends with "}]," followed by the topics fragment. After the cut, the last record must close with "}]" and no trailing comma, or the backend will probably fail to parse the state, and every withdrawal test would then fail. I also need to keep the test method's closing braces intact when the last test in the class goes away.

The imports need a look afterward. assertTrue was used by the removed test, so I have to check whether any remaining withdrawal test still uses it. I also need to confirm that openFromMine and Activity are still referenced elsewhere in the class; I expect they are. The remaining tests, such as the one expecting a single record dated 2026-12-10, should behave the same, since their data is untouched.